The wizard component's button handling and step logic are cluttered with repeated casts of the panel array elements to the wizard panel interface. Some calls cast and some do not. A few casts use the fully qualified interface name and one is split across two lines. The uncast calls already compile, so the casts add nothing and only make the Previous, Next and Finish handling and the title and button-visibility code harder to read and keep consistent. I want these call sites cleaned up to one plain style, with no change in how the wizard navigates, finishes, titles steps or shows its buttons.

Every place that talks to a wizard panel goes through the m_wizard array. Some calls are cast to IWizardPanel first: getPrevStepPanel, isValidatedInput, doWork, isCanFinish, isLastStep. Other calls on the same elements are not cast, such as getNextStepPanel in both the Next and Finish branches and getStepTitle in the title code. Those uncast calls compile today, so the declared element type of m_wizard must already expose the wizard panel methods. That makes the casts redundant. I should still check the field declaration to confirm that it exposes every method the casts guard, including isValidatedInput, doWork, isCanFinish and isLastStep. The casts are also inconsistent: some use the short name, some use nc.ui.pub.beans.wizard.IWizardPanel in full, and the Finish check wraps its cast awkwardly over two lines.

The fix is to call the methods directly on m_wizard[index] everywhere. I considered a typed local variable for the current panel at the top of actionPerformed. The same method also reaches m_wizard[n - 1] in the Finish continuation, though, and the title and button-visibility methods index by npanel, by location - 1, and by i. A direct call on the element is the least intrusive form and matches the lines that already skip the cast. It also makes the Finish check fit on one line.

Behaviour has to stay exactly the same, so I need to keep the order of operations. In the Previous branch, a nonzero getPrevStepPanel result still becomes a 1-based target, and zero still falls back to j - 1. In the Next branch, isValidatedInput still gates doWork, and doWork still runs before the step moves. In the Finish branch, all three buttons are still disabled before doWork, and the continuation still calls doWork on m_wizard[n - 1] after the repaint. The title walk in the user-sort case still follows getPrevStepPanel links until it reaches zero. Like today, it will loop forever if the links form a cycle. I am only removing casts here, not changing that.

The button-visibility method keeps the same structure. In user-sort mode, a first step (getPrevStepPanel of 0) hides Previous, shows Next, and shows Finish only if isCanFinish is true. A last step shows Previous and Finish and hides Next. In plain order, a first step that can finish hides Next. At the end, isCanFinish still forces Finish to be visible. Only the form of each call changes.

One edge case: an explicit cast can throw ClassCastException at runtime when the static type is wider than the interface. If the field's element type already declares these methods, as the uncast calls suggest, no cast could ever fail, so removing them changes nothing at runtime. If the declaration turns out to be wider, the compiler will reject the new calls instead of hiding a problem, which is what I want. Other files are probably touched in the same cleanup, and their call sites into this class need the same check that the element type lines up.

A test should cover navigation and finishing before and after the cleanup. Next with valid input calls doWork and honours a nonzero getNextStepPanel. Previous honours getPrevStepPanel or falls back one step. Finish disables all three buttons, calls doWork once, and continues to the named step when getNextStepPanel is nonzero. The visibility checks should cover user-sort and plain order, for first, middle and last steps, with isCanFinish both true and false. Above all, the class must compile cleanly with no casts left.